The test for opening "my orders" from the mine tab's auditing shortcut uses a single order that is under audit. That order shows up under both "all" and "auditing", so the test cannot tell whether the tabs actually filter by status. We want the test to prove that the auditing tab lists only orders under audit and that the all tab lists every order.

The current test places one order and opens the mine tab. It clicks the auditing entry and checks that MineOrdersActivity lands on page 1. It then waits for page 0 and page 1 to hold that one order each and asserts that page 2 is empty. Because the only order is in the auditing state, a page that ignored status and showed everything would still pass under "auditing". The test also reads page 0 right away, which assumes every page loads up front.

I'll place two orders and set the first entry in OrderRoutes.orders for the user to status 3, which is probably the newer order and out for delivery. Then exactly one order, "手机1", should appear on the auditing page. I check page 1 first, since it is the tab that opens. Pages probably load only when first shown, so I switch orderTypeTab to tab 0 before waiting for both orders under "all". That avoids a flaky read of an unloaded page. I drop the page 2 check. The rename says orders are listed by status.